The JSON adapters in com.zenrolia.mediktorcore.data.api.model declare toJson without the checked IOException that JsonWriter calls can throw. Because of this, the package does not compile, or it hides real write failures. Every adapter's toJson, RevertStatementRequestJsonAdapter's included, needs to let write errors reach callers.

RevertStatementRequestJsonAdapter has two toJson overloads. One takes Object, casts it to RevertStatementRequest and delegates to the other. The typed one checks the writer is not null, refuses a null value and then drives JsonWriter. JsonWriter's write methods probably throw IOException, a checked exception, so a body that calls them without declaring it will not compile. The base JsonAdapter.toJson probably already declares IOException, so an override may declare it too. I could catch the exception and wrap it in an unchecked one instead, but that hides I/O failures from the caller. The cleaner fix is to declare throws IOException on both overloads and import java.io.IOException.

The same problem is in every sibling adapter, including ChatLineRequest, LoginResponse, SequenceVO and ExternUserLanguageVO, so they all get the same edit. The cast and the null rejection stay as they are. A test should serialize through an adapter onto a writer whose sink fails and check that IOException reaches the caller.